The EMF playback class is hard to read and maintain because almost everything it touches has a meaningless name. Header fields, renderer members, record methods and the inherited bounds, hints, background, text and bitmap fields are all called things like int_, new_, else_, break_, final_ or do__3. Nobody can tell what the scaling maths or the bitmap collection is doing without cross-referencing other classes. I want this class to read in plain terms that match the EMF concepts it handles, with playback, bounds, rendering and bitmap extraction behaving exactly as they do today.

The constructor reads an EmfHeader, sets the reader's descriptor from the header's file size (falling back to 16777216 when that value is not positive), and sizes the record list from the header's record count. It keeps reading until the end-of-file record, which is of type bR and is stored before the loop stops. It then scales the header frame by the ratio of device size to millimetre size, divided by 100, into the metafile's bounds. All of this is written against names like header.int_, header.new_, header.else_, header.goto_ and header.if_, and the result goes into a field called break_. The logic is simple, but the names hide it.

The same problem runs through playback and rendering. play() calls records[i].do__3 for each record and player.do__2 both on the error path and after the loop. It copies player.final_ into catch_ as TextOutOperation objects. createRendering pulls hints from void_, the background colour from final_, and the fill shape from break_. The bitmap walk calls do__6 with fields named case_, try_ or for_, depending on the record type. Nothing about the behaviour is wrong. The cost is purely in understanding and in the risk of future mistakes.

I am doing this as a coordinated rename and not by adding explanatory comments or wrapper accessors. Comments would leave the misleading identifiers in place, and wrappers would double the surface area. The header class, the renderer and the Metafile base are getting readable names in the same pass: fileSize, recordCount, deviceSize, millimeterSize, frame and bounds on the header; apply and restoreGraphicsState on records and the renderer; textOperations on the player. On the base class the new names are bounds, defaultHints, background, textOutOperations and embeddedBitmaps. So this file only has to follow those names. Each record class's bitmap field gets a name that says what it holds. That is bitmap for most, pattern for the brush record, and image for EmfBitmapRecord. I am keeping the per-type casts, since each record stores its bitmap in a different field. I am also renaming the helper to addEmbeddedBitmap and collectBitmaps to loadEmbeddedBitmaps, because the latter fills embeddedBitmaps. I am sorting the imports so the list is scannable, and I am updating comments that mention old names, for example saying the EOF record is bR.

There are a few places where I have to be careful. Two different things end up called bounds. One is the Rectangle2D.Float on the metafile, used by createRendering and the background fill. The other is the java.awt.Rectangle on the header, which getBounds clones. I need to keep each reference pointing at the right one. The local backgroundColor must still be read from the base field and not shadow it. The comment about renderShape staying null should now refer to bounds, so it stays accurate.

Other code has to move in step. WmfMetafile uses the same inherited break_ field, and every record subclass overriding do__3 needs to become apply. Callers of collectBitmaps also need updating. Since that method is package-private, they are probably in the base class or a sibling in this package, and I still need to check them. Every other reader of the renamed header and renderer members needs the same treatment, so I will rely on a full compile to catch anything missed.

A test should pin down that nothing observable changes. On a sample EMF, it should check the record count, that index 0 is the header and that the last element is the end-of-file record. It should check getBounds and that the scaled bounds come out as before. It should compare the rendered image size and pixels from createRendering with and without a background colour. Finally, it should confirm that the text operations and the embedded bitmaps array have the same contents and order after playback.